Logger.log calls across the app pass their log level as a bare integer such as 4, 3, 5 or 6. A reader has to remember which number means which level. The calls should state their priority in a readable way that matches Android's standard log levels, with no change to what gets logged.

Today AttendanceListener logs "onAttendanceSuccess" and "onAttendanceFail" through Logger.log with the literal 4 as the level. The same habit appears in the other listeners and views, which pass 3, 5 and 6 as well. These numbers are Android's own priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap each literal for the matching android.util.Log constant, and the values that reach Logger are exactly the same. I prefer this over adding our own level constants or a separate method per level. Logger already takes an int, so reusing the framework constants adds no new API and needs no change inside Logger.

In this file I only import android.util.Log and replace the two 4s with Log.INFO. Messages, tags and the order of logging against the callback checks stay exactly as they are. Every other Logger.log caller gets the same treatment, and each literal has to map to the right constant. A test, or a grep, should confirm that no numeric level literals are left and that each call still passes the same integer as before.